The URL-classifying helper in the more-games activity has a misspelled name, and the link-opening method keeps a redundant copy of its argument. Both make the code harder to read and search. Tidy them up as part of a wider naming cleanup, without changing behaviour.

Right now `shouldOverrideUrlLoading` switches on `geUrlType(url)`. That is a public static method which returns `Web_Http` when the URL contains "http://", checks for "market:" next, and so on. Web_Normal and Web_Http both go to `loadurl`. `loadurl` copies its `url` parameter into a `final String NURL` only so the anonymous `Thread` can capture it, and then parses `NURL` into a Uri for an ACTION_VIEW intent. I'm renaming the method to `getUrlType`. Because it is public and static, any callers elsewhere in the project probably need the same rename, so I still have to search for them. I could keep the old name as an alias, but that would leave the typo in the API.

For the `NURL` copy, I'll let the thread capture `url` directly. That only compiles if `url` is effectively final and the project's Java source level allows capturing effectively final locals. `url` is never reassigned in this method, but I need to confirm the language level. A test should check that classification is unchanged for "http://" and "market:" URLs. It should also check that http and normal links still launch the view intent with the same Uri.